The parent detail page no longer builds against the shared fragment base classes and helpers it uses. The base fragment now exposes its hosting activity as the properties `baseActivity` and `compatActivity` rather than getter calls. The view model factory is now obtained by calling `get` on it. The parent detail mappers in `DataEngine` appear to hand back lists this page cannot add to. The page should compile against these APIs and behave exactly as before: detail view, edit view, delete, add child and the optional message button.

In `ParentDetailFragment` the activity-scoped `FamilyViewModel` is obtained with `ViewModelFactory[requireContext()]`. Navigation goes through `getBaseActivity()` (pushing the edit page and `pop(2)` after a delete) and `getCompatActivity()` (opening `AddChildFragment`). The data comes from `DataEngine.mapParentDetail` and `mapParentDetailForEdit`, which are used directly as `MutableList<MultiItem>`. Other fragments such as `ClassListFragment` and `AddClassFragment` use the same base calls, and `EditClassFragment` already uses the `compatActivity` form. So the base classes probably now offer properties, and these getter calls and the index operator on the factory no longer resolve.

I am keeping this a mechanical fit-up. I use the `baseActivity` and `compatActivity` properties. I call `ViewModelFactory.get(requireContext())` explicitly. For the mappers, `mapData` appends a message button to the detail result, so it needs a mutable list. I probably should not widen the mapper return types back to mutable just for this one caller. Calling `toMutableList()` on both branches gives `mapData` its own copy and matches the declared return type. The edit branch never appends, but I convert it too so both branches are consistent. The copy is cheap for a detail page.

Behaviour must not shift. `compatActivity` stays null-safe, as the old `?.` call was. The delete still pops two pages. The message button still appears only when `mImId` is non-empty and `hasPower("1", "3")` holds. A test should pin that the detail list gains the button under those conditions and that the edit list never does. Other callers of the two mappers still need a look for the same mutability issue.